When someone edits a company analytic text field, the item's `textValue` keeps the value it was given when the analytic's stored text was copied in. It does not follow the edit. The item should always hold the text currently in the field. That way, anything that reads it, or rebinds the row, sees the user's edit and not stale text.

Right now `textValue` is set in only one place: bind, when a non-null value is pushed into `inputView` with `setText`. The `TextWatcher` reports edits through `textChangedListener` using `analytic.getId()`, but it never writes back to the item. After typing, the item still holds the old value, or null. So I'll have the watcher set `textValue` to `String.valueOf(s2)` before it invokes the listener. That keeps the field and the model in step at the one spot where edits arrive. Recomputing the value from the view on demand would not work once the view is recycled.

That creates a hazard in bind. At the moment of the programmatic `setText`, `holder.watcher` is probably still the watcher from the item this holder showed before, and the swap happens later. With my change, that old watcher would overwrite the previous item's `textValue` with this item's text. It would also report the text under the previous analytic's id. So I'll detach `holder.watcher` before `setText` and leave the later swap as it is. I also need to check that removing a null watcher on the first bind is harmless.

A test should cover three things. Typing updates `textValue`. Rebinding a recycled holder to another item leaves the first item's `textValue` alone. That rebind must not call the listener.